In the card and credit-note payment detail screen, the amount branches that handle input containing a dot call a replace that swaps "." for "." and does nothing. It reads as a bug or a half-finished conversion. The code should state plainly what it does, with the stored amounts unchanged.

Where the amount text from codigo4 contains a dot, both the tarjeta and nota branches call replace(".", "."). Replacing a character with itself changes nothing, so the value added to the list is simply the raw text. The call is noise that makes a reader wonder whether a separator conversion was meant here, as in the sibling branches that strip commas with replace(",", ""). I drop the call and add codigo4.getText().toString() directly. Behaviour stays the same in both places.

I am not adding a new conversion. That would change which amounts reach PasarDatos, and it goes beyond removing the no-op. The comma-stripping branches stay as they are. A test should pin down that an input such as "1234.56" reaches the tarjeta and nota lists unchanged. It should also check that input without a dot still has its commas removed.